The state composables for game publications now take their player state under a parameter named playerState. Several preview and singleton call sites still pass state or use the old flat player-state values, so the module no longer compiles. Bring every caller in line so previews build and render again.

The composable singletons for StateButtonIndicator still call it with state = GamePublicationItem.PlayerState.Stateful.Idle and state = ...Stateful.Started.WithoutProgress. StateButtonIndicator's parameter is now called playerState, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the values alone, because they already use the nested Stateful hierarchy. I keep the named-argument style rather than switching to positional arguments. Positional calls would break quietly if the parameter order changed, and every other caller names its arguments.

The same rename applies to the StateSubtitle singletons and to GamePublicationListItem. Several previews also need their values moved from the old flat constants and objects to the sealed subtypes: Started.WithoutProgress, Completed.WithoutResult, Started.Progress and Completed.Result. The test that matters is that the project compiles and each preview renders the intended state.